The app's error handlers can crash while they log a failed request. In the customer cards screen, and in many other fragments, a Throwable whose message is null makes the logging call throw. That crash happens before the progress indicator is hidden or the error dialog is shown. Errors without a message should be logged safely, and the screen should recover from them normally.

In CustomerCards, the error handlers are handleCancelCardError, handleUpdateDisplayCardNameError, handleError and handleETagCardsError. Each one passes error.getMessage() through Objects.requireNonNull before calling Log.d or Log.e. Many exceptions, such as some network or timeout failures, carry no message. For those, requireNonNull throws a NullPointerException inside the handler. Because the log call comes first, the steps after it never run: hideProgress, showMessageDialog, and in one handler editCardNameDialog.dismiss(). The user is left with a stuck spinner or a crash. Other fragments pass getMessage() straight to Log, which probably fails the same way when the message is null.

I'll wrap the message in String.valueOf, which gives the text "null" when there is no message. Reordering the calls so hideProgress runs first would only hide the symptom. Try/catch around each log call would be noisy. Passing the throwable itself to Log would change what gets logged. The same one-line fix applies to Profile, AddressDetailsFragment, SavedAddressesFragment, NearMe, OulaVoucher, Permissions and the other handlers that pass getMessage() to Log, directly or through requireNonNull, so I'll apply it everywhere for consistency. A test should give each handler a Throwable with a null message and check that it does not throw, and that the progress layout is hidden and the dialog is shown or dismissed as expected.